The timed-clear screen test builds its activity from a hand-made intent carrying a detail bean. It never uses the intent the app really sends when the teacher taps the timed-clear control. I want the test to open the screen the way a user does, so it exercises real wiring and catches breakage there.

Right now TimingClearActivityTest.open() starts TimingClearActivity with detail(TimingClearActivity.class, "detailBean"). That helper from TimingPowerOnOffActivityTest packs a bean under a fixed extra name. So the test assumes an extra key and bean shape that the real caller might not use. If the launching screen changes what it passes, these tests keep passing. The neighbouring tests are moving the same way. The lock-screen test gets an open() driven by R.id.btn_timing_lock. The recorder timing test now walks through the hub list and the basic-settings screen. Following that pattern keeps things consistent.

I'll use fromControl(R.id.btn_timing_clear), a helper in TimingPowerOnOffActivityTest that probably clicks the matching control on the device's control screen and returns the started intent. I still need to confirm that the button id exists there and really starts TimingClearActivity. Otherwise fromControl could hand back a null or wrong intent. Every test in this class goes through open(), so the rest of the test bodies stay as they are. The existing assertions should still pass with the real intent, which shows the launch path carries what the screen needs.